The app component's injector interfaces for the signup, email signup and dormant account activities have generic names like ViewInjector and BindingInjector. They sit in an opaque package that says nothing about what they inject. Give them names and a home that reflect the activity each one injects, so the component's supertype list is readable.

AppComponentBase extends a long list of injector interfaces. Three of them, ViewInjector, BindingInjector and ObservableInjector in package ah, each declare a single method: injectSignupActivity, injectEmailSignupActivity and injectDormantAccountActivity. Their names suggest generic view, binding or observable plumbing, which misleads anyone reading the supertype list. ChatInjector lives in an equally unclear package, jn. I want each interface named after the activity it injects and grouped in one injectors package.

I move the three ah interfaces into injectors and rename them SignupActivityInjector, EmailSignupActivityInjector and DormantAccountActivityInjector. Their method signatures stay as they are, so the generated component's implementations and callers of the inject methods need no change. ChatInjector moves to injectors with its name kept, since it already describes itself. Then I update the imports and supertype entries here and the Kotlin file that imports ChatInjector. Any other references to the old names or packages across the project still need a search. A successful build of the component, with those activities still injected, is the real check.